When an allot record is edited, any detail lines that already existed and are kept lose their edits: only new lines are saved and removed lines deleted. Changes to existing allot details should be persisted when the main record is saved.

Right now the loop over incoming details only handles items without an id: it assigns a new id and the allotMain id, then queues them in appendItemsAllotDetails. Items that already have an id fall through, so updateItemsAllotDetails stays empty. The later branch that calls baseDao.update on that list never runs. Kept rows are silently left with their stored values. The fix is an else branch that sets allotMainId on the kept item and queues it for update.

I'm not keeping the write as baseDao.update on the list. Earlier in this method the stored details are probably loaded into the same session to work out which to delete. Re-attaching a detached object with the same identifier would then likely fail with a non-unique-object error. So I merge each kept detail one by one, which copies the incoming values onto the managed instance. A test should edit a field on an existing detail, add one, drop one, and check all three outcomes after saving.